Batch helper methods that compute batch totals and transaction counts quietly swallow failures. When something goes wrong, an exception object is created and thrown away, so nothing is recorded and support cannot diagnose empty or blank results. Separately, the list of first-column keys gathered from a batch's transactions can contain the same key more than once, which leads to duplicate processing downstream. Failures should be recorded, and each key should appear only once.

In the total-amount and transaction-count helpers, each catch block builds a `new GTPException(...)` and then drops it. Nothing is thrown and nothing is logged, so the methods return their default array or an empty string and the error disappears. Throwing isn't what I want, because callers probably rely on getting the fallback value back. So I'll keep the return behavior exactly as it is and write the error through `LOG.error` with the same message text and the cause attached. That makes the failure visible without changing the method contracts. I should confirm that `LOG` is the logger already declared in the class.

In the block that walks `URLListKeys` from `retrieveAllTnxOfBatch`, every non-null first element goes into `firstElements`. Several transactions can share a key, so I'll skip a key if it is already in the list. I'm choosing a containment check on the `ArrayList` over switching to a set because it keeps insertion order and the declared type. Batch sizes are probably small enough that the linear check doesn't matter. A test should feed in rows with repeated and null first values, and expect each distinct key once, in first-seen order.